Tab screens built on the base tab activity do not load their categories on their own. Each screen has to start the request itself, and the no-network retry depends on a separate category call. Categories should load automatically when the screen's data initialises, and a retry should use the same request. Cached view lookups should also return the caller's view type without a cast.

Today BaseTabActivity leaves the first category request to each subclass, and the no-network click handler calls getCategoryData. Nothing ties the initial load and the retry to one method, so a screen can load on start but retry through a different path, or not load at all. I will declare an abstract loadCategories, call it from initData after super, and point the retry listener at it. That way both the first load and the retry go through the same per-screen code, which then hands its result to applyCategories. The fragment side gets the same treatment with loadData called from initOnce, so the two bases stay consistent.

findCachedView now returns View?, and callers cast the result. I am making it generic over T : View with an unchecked cast. A wrong type at a call site will then fail at runtime, not at compile time. The cache-miss behaviour stays the same: a missing id is not cached. The override has to match the BaseActivity declaration, so that signature probably needs the same change. Existing subclasses and callers of getCategoryData need a look. A test should check that initData triggers loadCategories exactly once and that tapping the no-network view calls it again.